ImageCache offers three interchangeable lookups, get, getImage and getCached, which do the same thing. Callers such as Tablet and GameScene use different ones, which confuses readers. The cache should have one lookup, and every caller should use it.

Tablet checks whether the tablet image for its dot size is already in ImageCache. It loads the image if it is missing, then reads it back. Both the check and the read go through getImage. In ImageCache, getImage and getCached are thin wrappers whose only body is a call to get, and their doc comments say as much. GameScene uses getCached for the tileset. So the aliases add nothing. They only make readers wonder whether the lookups differ. I am keeping get because the other two already forward to it. Removing it instead would mean picking one of the wrappers and rewriting its body.

Once getImage and getCached are deleted from ImageCache, every caller has to switch to get or the build breaks. That includes Tablet's two calls and GameScene's tileset check. I still need to search the project for any other callers. Behaviour does not change, including the null check that triggers load. A start-up test that boots the MIDlet headless and reaches the demo intro screen would catch a missed caller or a broken resource lookup.